The choose-login fragment and several other registration fragments run their null checks through helpers with unclear short names, such as q.n.b.i.c/e/d, and the factory constructor takes a q.n.b.f marker. From those names a reader cannot tell which check is a parameter guard and which is an expression-value guard. I want these fragments to call the standard Kotlin runtime null-check intrinsics and the default-constructor marker under their readable names. The runtime behaviour and the check message strings should stay as they are. The point is to make the code readable and consistent across the registration screens.

The static initializer of ChooseLoginFragment takes getCanonicalName, asserts that it is non-null with q.n.b.i.c, and stores it as TAG. ChooseLoginFragmentFactory has a constructor that takes a q.n.b.f marker. Its newInstance guards regTrack with q.n.b.i.e, then guards the result of baseNewInstance with q.n.b.i.d, passing a descriptive message, before casting to ChooseLoginFragment. submitLogin and createPresenter guard their parameters with q.n.b.i.e. From the argument shapes, c is probably a plain not-null check, e a parameter check, and d an expression-value check. That matches checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, and the marker matches DefaultConstructorMarker. I still want to confirm that the q.n.b helpers throw the same exceptions before I treat this as a pure rename.

In this file I import Intrinsics and write the marker type fully qualified, because it appears only once. The other fragments use different import styles: two import q.n.b.i and call i.e. Keeping each file's own shape keeps the edits small. Every argument and message string stays exactly as it is, including the truncated "baseNewInstance(regTrack…" text, so failure messages do not change.

The same mapping applies in ChoosePasswordFragment, PasswordCreationFragment and LiteRegSmsFragment. In those files i.k corresponds to throwUninitializedPropertyAccessException. Any code that builds a factory by passing a marker argument has to compile against the new parameter type, which still needs a check. Tests should pin down four things:
- TAG equals the fully qualified class name.
- newInstance with a null regTrack throws, and the message names "regTrack".
- submitLogin hands the presenter a track that carries the given login.
- A null component passed to createPresenter throws.